The timer task that checks connectivity for the motorcycle screen casts the activity to Context before passing it to the network check. That cast is redundant, the compiler warns about it, and so does an import that only exists for it. The file should build without these warnings and behave as it does today.

MyMotorCycleDeviceTimerTask holds a MyMotorCycleActivity and calls CommonMethods().isNetworkConnected(activity as Context). MyMotorCycleActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast does nothing at runtime and only produces a "no cast needed" warning. The android.content.Context import is there only for that cast, so it goes as well. Passing activity directly keeps the same argument and the same branching: when connected, it posts MyMotorCycleDeviceRunnable via runOnUiThread, and otherwise it takes the else path.

This belongs with the rest of the warning cleanup, such as returning the PendingIntent directly in the activity and dropping the redundant casts in AlarmDetailActivity, so no behaviour changes. If isNetworkConnected has an overload taking a more specific type, the call could resolve differently, so I should check its signature. No new test is needed beyond confirming that the build passes with the warning gone and the connected and disconnected paths still run the same code.